Deep-link handling in the app has been reorganised around a new entry point, and the old dispatcher type plus its single dispatch call are going away. ServiceSelectionFragment still injects and calls the old dispatcher. It also passes the referrer under the old argument name when it builds DeepLinkArgs. Until it is moved over, the fragment will not compile against the reworked deep-link package. Banner call-to-action links opened from this screen need to keep resolving and opening as before, with the referrer id still attached.

Right now the fragment injects a DeepLinkDispatcher field named deepLinkDispatcher and uses it in two places. The first is the banner click path, where an onLinkReady lambda hands DeepLinkArgs built from callToActionUrl to dispatch. Before that, the referrer event id is stored on the view model's referrerTracker. The second is a path that turns referrerEventId into a Long with toLongOrNull(10). It then calls dispatch with DeepLinkArgs(url, referrerEvent). Other screens such as WebViewFragment, BaseActivity, BannerViewModel, CuisinesFragment and InfiniteScrollListFragment are moving to DeepLinkHandler, and this file has to follow.

I'll change the import and the injected type to DeepLinkHandler, replace both dispatch calls with resolveAndPublish, and rename the named argument from referrerEvent to referrerId. I'm keeping the field name deepLinkDispatcher, as the other screens do, so the nested banner click code that reads fragment.deepLinkDispatcher needs no other edits. Renaming the field as well would add noise across many files for no gain in behaviour.

The referrer parsing stays as it is. "123" gives 123, a non-numeric id gives null, and the link still goes out without a referrer. The order also stays the same, with setReferrerEventId called before the link is handed over. I still need to confirm that resolveAndPublish returns nothing the callers ought to handle, and that DeepLinkArgs gives referrerId the same type and default. A test should cover three things: a banner click reaches resolveAndPublish with the expected url, a numeric referrer id comes through as referrerId, and a non-numeric one comes through as null.